The now-playing media service posts its notification as a plain notification. Because it is not a foreground service, the system can kill it while the game is backgrounded, and playback controls disappear. It should run in the foreground while playing and leave the foreground state when the info is cleared.

Today NowPlayingService builds the MediaStyle notification with the previous, play/pause and next actions and hands it to notificationManager.notify(NOTIFICATION_ID, …). clearNowPlayingInfo resets the session's playback state and metadata and then calls notificationManager.cancel. Nothing promotes the service to foreground, so its process is an easy kill once the app leaves the screen. I will call startForeground(NOTIFICATION_ID, notification) instead of notify, so the same notification is posted and the service becomes foreground. In clearNowPlayingInfo I will call stopForeground(true) instead of cancel, which drops foreground state and removes the notification in one step. Reusing NOTIFICATION_ID means later metadata updates just replace the foreground notification. The manifest probably needs a look for the foreground-service permission and service type on newer API levels.

In NowPlayingProxyTest I want to pin that, after playback starts, the Robolectric shadow reports the service as not foreground-stopped and its last foreground notification equals the one the NotificationManager shows. The existing title, text and action checks stay. In the shutdown test, next to isStoppedBySelf and the empty notification list, I'll assert isForegroundStopped is true.